The Robolectric Compose tests for the parental settings pages are order-dependent. After one test ends, a Compose coroutine can still resume and ask for a frame while Robolectric is resetting for the next test. The next test's window then never lays out and its ComposeView never composes. Each test should fully end its activity's compositions before the next test starts, so the tests pass in any order.

Today ParentalPageTest and ParentalSectionsTest build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent, and their tearDown only closes the in-memory database. The activity is never paused, stopped or destroyed, so the Recomposer behind its content keeps running past the end of the test. If a composition coroutine resumes from a background thread, it asks Choreographer for a frame. When that happens mid-reset, after Robolectric has reset the Choreographer but before the main looper, the Choreographer is left waiting on a frame whose message is gone. The next test then gets no layout and no composition.

I'll put a shared helper next to resumeUiDispatcher and composeRoots that the tests call from tearDown. Destroying the activity alone isn't enough, because the Recomposer's coroutines may still be finishing. So before pause().stop().destroy(), the helper grabs the Recomposer from the content view's first child through compositionContext. Afterwards it uses waitFor until currentState is ShutDown. The cast assumes the first child of android.R.id.content is the ComposeView that setContent installed, and that its compositionContext is a Recomposer; that probably holds for these tests. Each test keeps its ActivityController in a nullable field so tearDown can skip tests that never built an activity. The database still closes after the helper. A check worth keeping is that these two classes pass both alone and together in either order.